The shared click listener that routes actions for the seamless payment screen, the weekly leaderboard, the contest list and participant rows no longer matches the classes it calls into. It reaches into fields those classes no longer expose, calls methods that have been renamed, and posts the payment start through a numbered UI-task dispatcher that is going away. I want this listener to use the current public API of each of those classes so that it builds again. It should keep its behaviour: payment start posted to the UI thread, the email error shown, the leaderboard reset or scrolled to the top.

Today the listener switches on an action id and casts its target and payload. For the seamless payment case it builds a payment and hands it to `ThreadUtil.runOnUIThread` wrapped in a `UiTask` with the code 13. In the other cases it reads state straight off its collaborators. It uses `leaderboardActivity.repository`, `leaderboardFragment.firstPageIndex`, `currentPage`, `participants`, `participantAdapter`, `smoothScroller` and `contestId`. It also uses `leaderboardAdapter.showShimmer`, `contestHolder.allLeaderboardClickListener` and `participantHolder.listener`. Those collaborators now keep that state behind accessors: getters and setters such as `getFirstPageIndex`, `setCurrentPage`, `getAdapter` and `setShowShimmer`. The direct field reads and writes no longer resolve.

The `UiTask` indirection is being dropped across the codebase. The UPI payment mode view posts its app cards the same way, and it moves to a lambda too. So I post `seamlessActivity.startPayment(cfPayment)` as a lambda and remove the import. That puts the work at the call site instead of behind a magic number that a separate class has to decode. Both captured values are assigned once, so the lambda can capture them. The `CFInvalidArgumentException` catch still guards only the building of the payment. `startPayment` runs later on the UI thread, outside that try, just as it did when it went through the task.

On the email path the error view's API has changed. `showError` becomes `playAnimation`, and making it visible and hiding the heading stay as they are. The repository now comes from `getWlRepository()`. The endpoint is read from `WeeklyLeaderboardRepository.Companion.f()` in place of `companion.getValue()`. I want a comment there, because `f()` is the companion address that no other request of the repository reads, and a bare one-letter name would otherwise look arbitrary. The decode steps around it stay the same: UTF-8 bytes with newlines stripped.

The reset branch for the weekly leaderboard keeps its shape. When `getFirstPageIndex()` is above 0, it sets the first page index and current page to 0 and clears the participants. It turns the shimmer on, notifies the adapter and reloads page 0 through the fragment's repository. Otherwise it sets the smooth scroller's target to 0 and starts the scroll. One argument changes meaning in name. The load type passed to `loadLeaderboard` was `MODE_CURRENT` and is now `getLoadTypeNext()`, which is what the fragment offers. I should check that this is the load type a page-0 reload expects. The catch-all around this block stays as it is. The contest case now calls `getAllLeaderboardClickListener()` and the default participant case calls `getLeaderboardParticipantClickListener()`. I call an accessor at each place the old code read a field, so `getParticipants()` and `getSmoothScroller()` each run twice.

The rest moves with this. The UPI payment view loses its own `UiTask` use. The click dispatcher updates its casts and listener calls. The dialog adapters rename their recycle hook to `onViewRecycled`. Once nothing references `UiTask`, its import goes from each file. The class itself should be checked for other callers before anyone deletes it.

Tests should pin down the leaderboard case 9 in both directions. With a first page index above 0, the indices end at 0, participants are empty, shimmer is on, and `loadLeaderboard` gets the contest id, page 0 and the shared participants list. With index 0, only a smooth scroll to position 0 happens. For the email branch, a test should check that the error view becomes visible, that its animation plays, and that the heading is gone. For the seamless case, `startPayment` should be posted to the UI thread with the built payment. A payment that fails to build should be logged, and nothing should be posted.